The alarm ringing code asks a grab-bag device utility class about vibration and power-save support, using its own method names (for example "support linear motor", "support haptic ringtone", plain "power save mode"). The rest of the app asks the same questions under different names. Two names for one check makes it hard to tell whether the alarm path and the settings screens agree on linear-motor support, haptic ringtones or super power save. I want the ringing code to use the same single set of device and alarm setting checks as everywhere else, so both make the same decisions on any device.

In AlarmKlaxon every capability question goes through DeviceUtils2. Under restricted vibrate mode it cancels the vibrator when DeviceUtils2.isPowerSaveMode is true. Otherwise it vibrates when the alert type is 1 or higher and cancels when it is lower. Linear-motor use in the cleanup path, in vibrateWithLinearmotor and in checkUseLinearmotoVibrator hangs on isSupportLinearMotor. Haptic-ringtone vibration needs isSupportHapticRingtone plus the weather-alert feature check. Dynamic weather alerts on devices without weather haptics skip the linear motor and vibrate first through isSupportWeatherHaptic.

The trouble is naming. Elsewhere in the app the same facts are read as isLmVibratorSupported, isHapticRingtoneSupported and isSuperPowerSaveMode. AlarmClockFragment uses that name when counting vibrate effects, AddAlarmRingManager when hiding vibrate rows, RingtonePlayer when building audio attributes, and StopWatchService for its power-save observer. The ringing path is the odd one out. A reader cannot easily confirm that the alarm screen, which decides whether to offer linear-motor vibrate types, and the klaxon, which plays them, agree. The power-save case matters most. The klaxon's comment speaks of power-save cancelling, yet everything else keys on super power save. Whether isPowerSaveMode and isSuperPowerSaveMode read the same setting still needs a look before I switch. If they differ, this switch changes when a restricted-mode alarm goes silent on vibration, and that should be a deliberate choice.

I am moving every caller, this file included, onto AlarmSettings, with one name per check. I am not keeping DeviceUtils2 with forwarding aliases. Leaving both names alive invites the same drift again. The canonical names are the ones most call sites already use. The klaxon switches to isLmVibratorSupported, isHapticRingtoneSupported and isSuperPowerSaveMode. isVibrateModeRestricted, isWeatherAlertFeatureSupported and isSupportWeatherHaptic keep their names under the new owner. The control flow of doVibrator, getUseHapticRingtoneVibrate, checkWeatherAlertFeature and checkUseLinearmotoVibrator stays as it is.

Edge cases live in the conditions, not the renames. Alert type 0 must still force canUseLinearmotoVibrator to false before any device check. EFFECT_RINGTONE_NOVIBRATE must still bypass the linear motor. The cleanup path must only touch LinearMotorHolder's motor when sWaveformEffect is non-null and the device reports support. getUseHapticRingtoneVibrate still short-circuits on canUseLinearmoto first. alarmSchedule is null-checked only after the weather-alert check, which does not dereference it for non-weather schedules. I keep that ordering untouched.

Other files change with this. Every import of app.util3.DeviceUtils2 becomes AlarmSettings: AbsSliderActivity's opaque-window check, SeedlingCardConfig, AlarmClockFragment, RingtonePlayer's FBE and haptic checks, AddAlarmRingManager, and StopWatchService's observer registration, tablet tick period and health-app exclusion. A few neighbouring references are being tidied alongside. LayoutType now comes from utils.DeviceUtils, ColorUtil from color, the Android 11 check in StopWatchService from DeviceUtils, and VersionUtils2.isAndroid16OrLater is read as a property in Kotlin. Those need to compile against wherever those members now live. Any remaining DeviceUtils2 references in files I have not touched yet still need a search.

A test should pin down the klaxon's decisions against a faked settings source. Under restricted vibrate mode with super power save on, the vibrator is cancelled. With it off, alert type 1 or higher vibrates and a lower type cancels. Without linear-motor support, checkUseLinearmotoVibrator reports false. The same holds for alert type 0 regardless of support. Haptic-ringtone vibration is chosen only when the motor is usable, haptic ringtones are supported and the vibrate type is EFFECT_VIBRATE_WITH_RINGTONE. A dynamic weather alert on a device lacking weather haptics vibrates before ringing without the linear motor.